The video editor's title bar is missing a working tutorial entry. Users need a "教程" button there that opens the video-editing guide page in the app's internal browser. That page comes from the configured guide URL, so new users can learn the editor without leaving the app.

Right now the editor's third action-bar button, btnActionBar3, has no tutorial label or icon. The title bar is set up in onSetupView of EditFragmentV2, so I'll give btnActionBar3 the text "教程" and the edit_course drawable on its left through DensityUtils.setDrawables. Its tap should go through forward2Course and open ActInternalBrowser with the config's video_edit_guide_url passed as key_url. How forward2Course builds that intent, and whether it already exists and is wired up, still needs a look. Reusing the internal browser keeps users inside the app and follows how other web pages open.

The test extends the existing editor test in EditFragmentV2Test. The URL comes from ConfigService, so the test first waits until video_edit_guide_url is non-empty; otherwise a tap made too early could send an empty URL. It then respects the click interval, taps "教程", and checks that the next intent targets ActInternalBrowser and that key_url equals the test server's pages/video_edit_guide.html. The test config probably needs that URL, and the server needs to serve the page.